The code that wraps WebView provider objects and message handlers into boundary interfaces goes through two separate local helpers, BoundaryCaster and BoundaryProxies, both under a `boundary` package. They do the same job in different places. I want every such cast to use the standard support-library boundary reflection utility, so there is one consistent path between the app and the WebView provider.

Right now `CompatWrapper.createWebView` and `getStatics` take the object returned by the delegate `WebViewProviderFactoryBoundaryInterface` and pass it through `BoundaryCaster.cast` with a target interface class. `WebMessageRouter.onPostMessage` does the same kind of conversion with `BoundaryProxies.cast` for the message, its ports, the payload and the reply proxy. Two helpers doing one job is a maintenance burden. Any difference in how they build proxies, for example around null handling, would also be hard to spot. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` in `org.chromium.support_lib_boundary.util` takes the same (class, object) arguments, so each call site swaps over one-for-one. The return-type casts and the surrounding logic stay as they are.

I'm replacing the call sites rather than changing either local helper to delegate, because that leaves nothing local to keep in sync. I need to check the remaining files for other uses of `BoundaryCaster` or `BoundaryProxies` and move them too. Then I can probably delete those classes. A test should confirm that `createWebView` and `getStatics` still return working proxies, and that a posted message with ports, a string or array-buffer payload, and a reply proxy still reaches the listener unchanged.